The feedback handler in `MultiActionClickListener` casts `dialog` to `Activity?` twice in the same `Toast.makeText` call, once for the context and again for `getString`. The compiler flags the second cast as redundant. The noise should go away so real warnings stand out, with no change in behaviour.

In both the thank-you branch and the please-give-feedback branch, `Toast.makeText` gets `dialog as Activity?` as its first argument. It then builds the message from `(dialog as Activity?)!!.getString(...)`. Kotlin evaluates arguments left to right, so once the first cast succeeds, `dialog` is already smart-cast to `Activity?` for the rest of the call. The second cast adds nothing and draws a "no cast needed" warning. I only need `dialog!!` there, and `getString` still resolves on `Activity`.

Behaviour stays the same in every case. If `dialog` is not an Activity, the first cast still throws before the message is built. If it is null, the `!!` still throws, just as before. The length check and the string resources are untouched. I'm leaving the `as Activity?` on the first argument alone, because that cast is what enables the smart cast. No new test is really needed. The proof is that the code compiles without the redundant-cast warning and both toasts show the same text as before.